The after-package mojo copies its pending tasks into a list named `tasks1`. The name says nothing about the list, so it reads like a typo sitting next to `tasks`. I want the snapshot list to have a name that says it holds the tasks about to run in this execution. Behaviour should stay exactly as it is.

Today `AfterPackageMojo` copies `tasks` into a new list `tasks1` and clears `tasks`. It then walks `tasks1` from the last index down to zero, so the task registered last runs first. A failing task is logged and the loop carries on. With only a digit telling the two lists apart, it is easy to mix up the shared registry with the local snapshot. I'll call the snapshot `toRun`. That states what the list is for, and it fits the comment above it about copying and then clearing.

This is only a rename. The copy-then-clear order, the reverse index bounds and the failure handling all stay the same. `RecoverMojo` has the same `tasks1` pattern, so I rename it there too to keep the two mojos consistent. While I'm at it I fix similar unclear names in `SourceEnhanceMojo` and `BaseMojo`. In `BaseMojo` the static map currently shares its name with the `showhelp()` method, so it becomes `helpShown`. The existing behaviour is enough for any test: tasks run once, newest first, and a task registered during the loop waits for the next execution.